Copying a component to the clipboard as an image never disposes the Graphics context it creates to render into the buffered image. Each copy leaks that context until garbage collection. The context should be released as soon as painting finishes, even if the component's print call throws.

Right now CopyToClipboardAction builds a BufferedImage and gets a Graphics from the local GraphicsEnvironment's createGraphics. It fills the image white, because TYPE_INT_RGB starts black, and then calls c.print(g). It never calls g.dispose(). Graphics objects can hold native or pipeline resources, so leaving them to finalization is wasteful. A user who copies many times, or a component that fails during print, can pile up undisposed contexts.

The clean fix is the usual Graphics idiom. I wrap the fill and the print in try and dispose in finally, so the context is released on both normal and exceptional exit. A try-with-resources block isn't an option, because Graphics is not AutoCloseable. Disposing before the ImageSelection and clipboard code runs is fine, since the image data lives in imageBuf, not in g. Nothing else needs to change. A test could copy a simple component and check that the clipboard image is white where the component doesn't paint, which confirms the rendering still works after dispose.